The help center activity binding, like several sibling binding classes, depends on an unclearly named in-house helper package (b5, with ViewBinding and ViewFinder) for the binding interface and for child-view lookup. It should use the standard AndroidX view binding library instead, as the other bindings are doing. Binding behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

ZsActivityHelpCenterBinding implements ViewBinding from b5. Its bind method looks up contact_us_button, fragment_container, loading_view, support_compat_shadow and support_toolbar with ViewFinder.context(rootView, id). Each result is assigned to a typed local without a cast, so that helper is probably generic in its return type. Any null breaks out of the missingId block, and the id of that view becomes the one reported. The goal is to drop the in-house lookup and use androidx.viewbinding. The other bindings being changed alongside it (request list, web view, navbar, base fragment, webview layout) are moving to androidx.viewbinding.ViewBinding and ViewBindings as well. Some of them come from different homegrown packages (binding, viewbinding), so I want every binding on one library.

The edit here is mechanical. I swap the two imports and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic in AndroidX, so the typed assignments with no cast should still compile. I keep the labeled block, the lookup order and the null checks exactly as they are, so the first absent view is still the one named in the exception. The rest of the class still needs a look for any other b5 use, and the project must declare the androidx viewbinding dependency. A test should inflate a layout that lacks one of these ids, for example support_toolbar, and confirm the reported id. It should also confirm that a complete layout binds all five fields.